The settings screen's code is cluttered and hard to read. It uses a raw, untyped map for its view cache, so every lookup needs a cast. It passes a bare 0 as the preferences mode. Every view id is spelled out with its full package name. Each label update declares a throwaway variable just to set "On" or "Off". I'd like it tidied so the intent is obvious at a glance, while behaving exactly the same: same preference file and keys, same On/Off labels, same toggling. The other screens that spell out full class names should get the same treatment.

Right now SettingsActivity opens the "MyPref" preferences with a literal 0 as the mode. The comment next to it has to explain that 0 means MODE_PRIVATE. It reads the "Music" and "Sound" booleans, defaulting each to true, and sets the txt_music and txt_sound labels to "On" or "Off". Then it attaches MusicClickListener and SoundClickListener, which share one editor. The labels are found through findCachedView, which keeps a lazily created HashMap from id to View. That map is declared raw, so get returns Object and the code casts it to View. Every label update writes com.dallera.monkljumpla.ViewIds in full, casts the result to TextView, stores it in a single-use local such as txt_music2 or soundText, and calls setText on the next line.

Nothing here is broken. The problem is noise. The raw map gives up type checking and forces a cast. The magic 0 needs a comment to explain it. The package-qualified names and throwaway locals roughly double the length of each branch, which hides that the two branches differ only in "On" versus "Off". I want to remove that noise without changing what the screen does.

My plan is to type the cache as HashMap<Integer, View> and create it with the diamond, so the cast on get goes away. The int id still autoboxes to an Integer key, as the existing comment says. Next I replace 0 with MODE_PRIVATE, which the activity inherits from Context and which has the same value, and trim the comment to the part that still says something. Then I drop the package prefix from ViewIds. It is referenced as com.dallera.monkljumpla.ViewIds, and this class probably sits in that same package, so the short name should resolve without an import; I'll confirm that compiles. Finally, each label update becomes a single expression that casts and calls setText. I considered a small helper that takes an id and a boolean. But the listeners also set their enabled local inside each branch, so the structure would have to change, and I want this to stay a purely mechanical cleanup.

The cast to TextView stays wherever setText is called, because findCachedView returns View. For the two setOnClickListener calls the cast is unnecessary, since that method is defined on View, so I drop it there. The lookup behavior of findCachedView stays as it is. So does the shared editor between the two listeners, and so do the preference keys and their true defaults. I am not touching any of that here.

Other places in the project have the same fully qualified style. MainActivity starts GameActivity, SettingsActivity and AboutActivity by their full names. Application calls AdActivity.Companion.initialize() with the package spelled out. I'll shorten those in the same pass. Like ViewIds, they probably share the package, but each needs a compile check. It is also worth a search for other com.dallera.monkljumpla prefixes I might miss.

Since the goal is identical behavior, a test should pin down the observable results. With no stored keys, both labels read "On". With "Music" stored as false, the music label reads "Off", and the same holds for "Sound". Tapping a label flips its text and writes the flipped value under the matching key. Tapping again restores the original text and value. The test should also confirm the screen still opens from MainActivity's settings handler, which checks the shortened class reference.